The temple detail screen's message handler is called `handler17`, and the temple search screen's handler is `handler18`. These numbered names say nothing about what the handlers do. That makes the many callbacks that post to them hard to read and maintain. Each handler should get a name that describes its role.

Right now TempleDetailInfoActivity holds a field `handler17`, which is a TempleDetailHandler. A whole set of helper classes reaches into the activity and posts numbered messages to it. These include the refresh listener (-1 and -2), the follow callback (3), the base-info callback (100), the monk and news callbacks (0, 1, 2, 3), and the activity itself. The search side uses `handler18` in the same way. The number in each name is unclear and tells a reader nothing, so I'll rename them `detailHandler` and `searchHandler`.

This is a plain rename. Message codes, delays and handler logic stay exactly as they are. Because the field is package-private and used directly from sibling classes, every reference has to change in the same pass or the build breaks. That includes TempleDetailRefreshListener, TempleFollowCallback, TempleBaseInfoCallback, MonkDetailCallback, TempleNewsListCallback, TempleSearchRefreshListener and the search activity's own field. I'll search the project for any remaining uses of the old names. No new tests are needed; compiling the project is the real check.